The method in Tools that turns a text's message digest into a long gives wrong values whenever one of the first eight digest bytes has its high bit set. Those bytes are sign-extended and their set bits overwrite the other bytes' bits. The result should be the first eight digest bytes packed little-endian, with each byte keeping its own eight bits, so that the hash values spread out properly.

The method resets md, feeds it text.getBytes(), and builds tmp from retVal[0] through retVal[7]. Each byte is cast to long, shifted by 8 times its index, and ORed in. Java bytes are signed, so any negative byte, such as 0x80 or higher, widens to a long whose upper bits are all ones. Once shifted and ORed, those ones overwrite every higher byte position. A negative retVal[0] alone gives -1 or close to it no matter what the other bytes are. That throws away most of the digest and makes collisions much more likely.

The fix is to mask each widened byte with 0xFFL before shifting. That keeps the same little-endian order and the same eight bytes, so values built from non-negative bytes come out unchanged. Byte 7 does not strictly need the mask, because without it the sign bits are only shifted off and the other positions stay intact. A test should hash a string whose digest starts with a byte of 0x80 or above and check the result against the eight digest bytes assembled by hand. Anything that stored the old values probably needs a look.